A directions test is flaky. Twice it presses select on the map to open the point menu and then immediately presses back. If the point's information has not loaded yet, the back press may land before the menu is ready, and the test fails at random. The test should wait until the menu has actually loaded before closing it, and the two copies of this step should be shared.

Today the test presses key -5 on the map, asserts that nav.activeScreen is a MapScreen, and at once sends Platform.clearKey. It does this twice: once after choosing OptionMenu.optionF, and again after returning from the favourites via FavouritesJobsTest.goTo(1). The assertion only checks the screen type, and the point menu fills in its content asynchronously. The first item of the menu page still shows MapScreen.titleAfterLoad until the point's answer arrives, so the back key can be handled while the menu is still pending. That is probably the source of the flakiness.

I'll pull the sequence into one private static helper that both places call. The helper captures the active screen after the select press, asserts it is a MapScreen, then uses ProgramHost.waitFor (10000, the same limit the test already uses) until HelpJobsTest.page(menu) is non-null and its first child, a WrappedTextItem, no longer has the placeholder text. Only then does it send clearKey. Waiting on the actual content is better than a fixed sleep, and checking a null page covers the case where the list is not built yet.